On the contract change screen there are two problems. If the contract list request fails, nothing happens: the list stays empty and the user gets no hint that anything went wrong. Also, after a verification code is sent, the 60-second resend countdown keeps running even if the user leaves the screen, and it keeps touching the button of a screen that is gone. The user should be told when the list fails to load, and the countdown should stop once the screen closes.

Right now `getContractList` hooks up the adapter only when a response comes back, and its `onError` does nothing. A failed request therefore looks the same as an empty contract list. The simplest fix is a toast from `onError` using the `ToastUtil.showToast` helper this activity already uses, with a short Chinese message saying the contract list failed to load. The list stays empty on error. The KDoc above the method currently says errors are ignored, so it needs to say a toast is shown.

The countdown is an anonymous `CountDownTimer` created in the send-code success callback and started right away, and no reference to it is kept. Nothing can cancel it, so once the activity is destroyed its `onTick` and `onFinish` still write to `btn_get_code` and hold on to the activity. I'll keep the timer in a nullable `countDownTimer` field and override `onDestroy` to call `cancel()` on it before `super.onDestroy()`. If the code is requested again while a countdown is running, the field would point only at the newest timer. That is probably fine if the button is disabled during the countdown, but I still need to check that. A test should check that a failed list request shows the toast, and that destroying the activity mid-countdown stops further updates to `btn_get_code`.